In the feedback list screens, the field holding the server's total feedback count is named loadedCount. The runnable parameter that is really a page number is named loadMode. Both names mislead readers about what the load-more and empty-view logic compares. Rename them so the names match what the values are, with no change in behaviour.

Today loadedCount is set from result.getTotal() only when the first page loads. It is never the number of items held. LoadCompleteRunnable finishes load-more and then turns it off once feedBacks.size() is greater than or equal to loadedCount, but only when loadedCount is positive. The name suggests a count of loaded items, so the comparison reads like comparing a value with itself. In the load runnables, loadMode is passed to fetchFeedbacks as the page, checked against 1 to decide between replacing and appending, and stored into activity.page. It is plainly a page number.

I'm renaming the field to totalCount and the parameter to page, and fixing the comments that mention them. The rename has to cover both activities, their updateView, the function list's onActivityResult reset, both load runnables and both load-more runnables, or nothing compiles. Logic stays identical: the -1 sentinel, the positive check, and the greater-or-equal comparison. A test should confirm that with a total of 25, 20 entries keeps load-more enabled and 25 disables it.